The reply popup for a single comment no longer builds against the project's current dependencies. It still calls the pull-to-refresh layout, the reactive observer and the like animation through short, unclear method and class names, and it imports the mention-text helper from a package where it no longer lives. The popup should compile against the current SmartRefreshLayout package, RxJava's observer type and the relocated mention helper, using their readable method names. Behaviour must stay the same: pulling past the threshold closes the popup, load-more paging, mention highlighting and the like animation.

Today CommentPopupWindow wires its SmartRefreshLayout through calls like U(new e_2(){ B(...) }), Q(false), T(this) and u(), sets the footer with classicsFooter.o(0), subscribes through repository.subscribeAndTrack(new c_2<...>()), and plays the like animation with anim.o(). The imports point at com.scwang.smartrefresh.layout.* and e.a.b0.c_2, and MentionTextHelper comes from text.mention with a showMention method. These names are unclear. They no longer match the library packages the project now depends on or where the mention helper lives, so the file has to move to the readable API or it will not compile.

The refresh library now lives under com.scwang.smart.refresh.*, with ClassicsFooter under its footer package. The offset callback becomes setOnMultiListener with a SimpleMultiListener that overrides onHeaderMoving(RefreshHeader, boolean isDragging, float, int, int, int). Q(false) becomes setEnableRefresh(false), T(this) becomes setOnLoadMoreListener(this), and o(0) on the footer becomes setFinishDuration(0). The observer becomes io.reactivex.observers.DisposableObserver. The anim calls become playAnimation(), and the mention call becomes MentionTextHelper.formatMentionText from richtext.util. The sibling popups elsewhere in the project are being moved to the same names, and keeping them consistent is the point.

I'm choosing a like-for-like rename, not a restructure. The close-on-pull logic stays a plain offset > 130 check inside onHeaderMoving. The new isDragging parameter is available, and one of the other popups now also requires it before dismissing. Adding that here would change when this popup closes. Whether it should also close on a non-dragging header movement is a separate decision, so I leave the condition as it stands. The existing comment already notes that the callback fires repeatedly while dragging and that dismiss() can run on a popup that is already closed. I keep that.

The u() calls in the paging observer's onError and onNext I map to finishRefresh(). Pull-to-refresh is disabled here and the surrounding comment talks about ending the load-more state so the footer stops spinning. Whether finishRefresh actually stops the load-more footer, or whether that path needs finishLoadMore, still needs a look once the file compiles against the new library. Everything else in those observers stays unchanged: the page-0 replace-versus-append branch, dismissing the loading dialog on error, and not rolling back the page counter.

Beyond the call sites, the RefreshHeader import has to be added for the onHeaderMoving signature. The old smartrefresh imports and the e_2 and c_2 imports go away. Other screens probably have the same pattern, and MomentsActivity is already moving to SimpleMultiListener and the new RxJava imports. The build stays broken until every caller of the old MentionTextHelper methods points at formatMentionText, so I still need to check that nothing else references text.mention or the smartrefresh packages.

A test should check four things. Pulling the list beyond 130 pixels of header offset dismisses the popup, and smaller offsets do not. Refresh stays disabled while load-more still reaches this class's listener. After a page load succeeds or fails, the footer settles and stops spinning. Toggling a like flips likestatus between 1 and 2, adjusts recommend_add by one, and plays the animation in both directions. The header text should still show mentions formatted from getMetion().